The radio activities each have a private static helper that always returns repeat OFF, but it goes by different names. In some it is getRepeatMode, which reads like a getter for the current mode. In one it is RepeatMode_OFF. The helper is really the fallback used when there is no playlist, or when a playlist is loaded or expanded. It should have one consistent name across these activities that says it is a default, so readers stop mistaking it for the live state.

In this activity, getRepeatMode() just returns Playlist.RepeatMode.OFF. It is used in three places. The repeat-indicator click handler uses it when playlist is null. The other two are in the playlist-manager handling, where the result overrides whatever repeat mode the loaded or expanded file carried. The name suggests it reports the active repeat mode, but the real state lives in playlist.repeatMode. So the name misleads, most of all in the click handler, where both appear side by side in the same ternary. Sibling activities share the same idea under different names: getRepeatMode in one, RepeatMode_OFF in another. I'm renaming all of them to getRepeatModeDefault so the intent reads the same everywhere.

This is a pure rename of a private static method. Behaviour stays the same: the indicator still cycles from OFF to ONE_TRACK when there is no playlist, and reloads still force OFF. I'm not changing getShuffleMode here, because this task is only about the repeat helper. Since the method is private, the only callers are the three call sites in this class, and the compiler will catch any I miss. The sibling classes get the same rename to keep the names consistent. A test only needs to confirm that repeat still starts at OFF with no playlist and after a load or expand.